The VideoPlayer composable resets its media item on every recomposition, not only when the source URL changes. It also adds a new play listener each time the URL changes and never removes any of them. Stale listeners can then fire the onVideoPlayed callback more than once. Setup should happen once per URL, and old listeners should be cleaned up.

Today VideoPlayer builds a MediaItem from sourceUrl and calls setMediaItem in the composable body. That runs on every recomposition, so the player's media can be reset even when the URL hasn't changed. The prepare call and the Player.Listener registration sit inside a LaunchedEffect keyed on sourceUrl. So each URL change adds another anonymous listener, and nothing ever removes the earlier ones. Those listeners pile up on the remembered simpleExoPlayer, and each one calls onVideoPlayed when isPlaying turns true. That means several invocations per play once the URL has changed.

LaunchedEffect gives no cleanup hook, so I'm switching to a DisposableEffect keyed on sourceUrl. I'll move setMediaItem into it, keep a reference to the listener, and remove that listener in onDispose. This runs both when the URL changes and when the composable leaves composition. The existing DisposableEffect import stays and the LaunchedEffect import goes. A test should check that after one or more URL changes, entering the playing state calls onVideoPlayed exactly once. It should also check that recomposing with the same URL does not call setMediaItem again.